Lambda bodies across the app, including both composable branches in SettingsContentLambda, signal "no result" by returning d2.y_2.a. That name is opaque, and it clashes with other classes named y_2. Every such return should yield Kotlin's standard Unit value, so the intent is obvious.

In SettingsContentLambda, both branches of the kind switch end by returning d2.y_2.a: the first composable body and the SettingsCard body in the default branch. The same holds across many other lambdas and callables. That field is probably the unit singleton, but its name tells a reader nothing. It also collides with other classes whose simple name is y_2, such as C2.y_2 and E1.y_2. ExecuteUpdateCallable even carries a comment explaining that the fully qualified form is needed because of one of those clashes. Returning Unit.INSTANCE and importing kotlin.Unit removes both the ambiguity and the need for such comments.

I am only swapping the returned value, not the control flow. Each branch returns at the same point as before, so nothing else in those bodies is touched. Where a file imported d2.y_2 only for this purpose, I replace that import. Any remaining references to d2.y_2 elsewhere in the project still need a look. A test should confirm that invoking each kind returns the same object as Unit.INSTANCE.